Callers fetch the shared interstitial ad manager through an unrelated `FeatureDispatcher` class in `ads.launcher`. They should get it from `InterstitialAdManager` itself, so the lookup lives with the class it returns and the device-item click no longer depends on the launcher package.

In the device-item click action, `onItemClick` runs first. After that the code gets the ad manager with `FeatureDispatcher.getSharedInstance()`. When that returns null, no `DistanceDetailClick` is ever built, so the click navigates nowhere. The ad manager is an `InterstitialAdManager`, so asking a separate dispatcher for the singleton spreads one concern across two packages. I'll switch to `InterstitialAdManager.getSharedInstance()` and drop the `ads.launcher.FeatureDispatcher` import. I'll keep the null check and the ordering as they are. This fixes where the lookup lives, not what happens when it returns null.

The same call appears in the settings click handler, the activity action lambda, the device selection handler and the splash screen. All of them move together, or the dispatcher keeps a reason to exist. The splash screen also renames fields such as `adListener` and `initialized`, and config now comes from `settings.AdSettings`. A test should pin down that `onItemClick` still fires when there is no shared instance, and that navigation is wired through the manager when one exists.